The video product bottom sheet no longer fits the APIs around it. The product list adapter and the bottom-sheet base class have renamed the methods it relies on, so the fragment has to follow: show the list when there are products, hide it when there are none, and keep the sheet at 70% of screen height. Also, the "store" click and exposure events take their page name from a process-wide holder rather than the activity hosting the dialog. They should report the host page so store analytics are attributed to the right screen.

Right now, when products arrive and the list is non-empty, the observer calls the adapter's showContent; otherwise it calls showEmpty. The fragment sizes itself by overriding getMaxHeight with a 70%-of-screen-height rule. A second method repeats that rule, and its comment points back at getMaxHeight. The store click handler builds a UTControlHitBuilder named "store", and the store exposure builds a UTCustomHitBuilder. Both set the page with AppUtils.getPageName(AppHolder.instance). The adapter now exposes show and hide instead of showContent and showEmpty, and the base class's height hook is now getBottomSheetHeight. So the old calls and the override no longer line up, and because getMaxHeight carries @Override it would no longer compile once the base class names the hook getBottomSheetHeight.

The page-name problem is separate. The AppHolder value is a global reference, not tied to this dialog. I'd rather ask the host activity directly through SpmConfig.Companion.getPage(requireActivity()).pageName, which the spm tracking already uses. That keeps the event page in step with whatever page the activity registered. Once both call sites switch, AppHolder has no other use here and its import goes. AppUtils may still be used elsewhere in the file, so I'll leave that import alone. I still need to confirm that SpmConfig is imported in this file.

For the edge cases, requireActivity throws if the fragment is detached. The click path runs from a live view, so that is fine. The exposure path needs a look to be sure it only fires while attached. The empty-list branch only touches the adapter when it is non-null, so that guard stays as it is. The height logic itself doesn't change; only the override name does. I'll update the comment in the sibling method to name getBottomSheetHeight so the two stay clearly linked.

Tests should pin down four things. A non-empty product list calls show and an empty one calls hide. The bottom sheet height is 70% of screen height through the new override. Both store events carry the hosting activity's SpmConfig page name as their page. The store_name and people_id properties still fall back to "" when they are null.